Several classes in the question modules refer to Android resources through per-type classes such as R$id, R$layout and R$string instead of the usual nested R.id, R.layout and R.string. These references should use the standard R form so the code reads and compiles like ordinary Android source.

ScratchController imports R$id from the gwy question package and uses R$id.question_bar_scratch in two places. One is hideBar, which hides the scratch item. The other is bindBar, which sets the item's visibility from showScratch and attaches the click listener through the tracker. The other classes in this sweep have the same pattern: QuestionActivity, the ViewBinding classes, and probably other files too. The R$ forms are the flattened names of R's nested classes, so normal source should write R.id. I am changing the import to R and each R$id reference to R.id. Ids like question_bar_scratch are not renamed, and I am not touching any logic.

Behaviour should not change, because R.id.question_bar_scratch is the same constant. There is one quirk to keep: bindBar still sets the click listener even when the item is hidden. The main check is that every module builds, and that the scratch item still hides and responds to clicks as before. I still need to look for any leftover R$ imports in this package.